In FontLoader, two declared types do not match what the code actually uses. The pending-request queue field has the wrong type, and the local that holds TypefaceCompat.INSTANCE is declared as LayoutSlots. They should match their real types so the class compiles and reads correctly.

FontLoader keeps a static requestQueue that is declared and built as PendingRequests. When several font lists need a fallback chain, it assigns TypefaceCompat.INSTANCE to a local declared as LayoutSlots. That local type has nothing to do with TypefaceCompat. It is probably wrong, or at best unclear, and the call after TraceUtils.begin goes through TypefaceCompat.INSTANCE directly anyway. I'll retype requestQueue as PendingMap, in both the field declaration and the static initializer, keeping the constructor argument of 0. I'll also declare the local as TypefaceCompat.

I could drop the unused `compat` local altogether. But the smallest fix is correcting its type, and that keeps the fallback branch otherwise unchanged. No other file changes, so I still need to check that PendingMap exists, accepts an int constructor, and offers the methods the request-queue call sites use. A test should load a font with several result lists through the fallback path and confirm that concurrent requests for the same key still share one pending entry.